The debug menu cannot change the alien-mode language or region, and it cannot read whether alien mode is on. Language and region always come back as the stored value or the defaults "kok" and "IN", so testing other locales is impossible. Settable values are wanted.

Right now AlienSettings keeps the toggle, language and region as private delegated properties backed by PreferenceDelegate. Nothing in the class writes ALIEN_LANG or ALIEN_REGION, so they always read as "kok" and "IN" unless something else writes the prefs file. The toggle flag is private too. The debug menu needs to set language and region and check whether the mode is on. Then a locale can be built from those values while the mode is enabled.

The simplest fix is to make alienLanguage and alienRegion public vars. The delegate already handles persisting them, so no extra setter methods are needed. For the toggle, I'll keep the backing property private and expose a read-only alienModeEnable getter. The existing store method stays the one place that writes it. I'll update the class comment to match.

Callers that build the locale probably still need a look. A test should write a language and region, read them back through a new instance, and confirm the defaults when nothing has been written.